The MIDlet's static fields use misleading names. `IM.menu` holds the `LevelScreen` and `IM.textScreen` holds the `MenuScreen`. The instance also has two aliases, `game` and `controller`. These names confuse anyone reading or testing the screens. The fields should be named after what they hold, with one reference to the running instance.

Right now `IM` declares `instance, game, controller` and sets all three to `this` in `startApp`. It keeps the level screen as `menu` and the menu screen as `textScreen`. So `IM.menu.level` reads a room number, and `showScreen` calls `textScreen.initList` to build the real menus. That is backwards. The aliases add nothing, since `MissionCanvas` just calls `IM.controller.onSplashFinished`, `showScreen` and `resume` on the same object. I'll rename the fields to `levelScreen` and `menuScreen` after their types, and drop `game` and `controller` in favour of `instance`. I'm not keeping the old names as deprecated extras, because that would keep the confusion alive.

Every reader has to follow the new names: `pauseApp`, `enterRoom`, the paint dispatch in `MissionCanvas`, and the callbacks there. Other classes probably still use `IM.game` or `IM.controller` and need a look too. The tests reach fields by reflection through `Host.get` and `Host.set` on `IM.menu`. `EndingTest`'s `room` helper and `enterExitRoom` have to point at `IM.levelScreen`, or they will fail at compile time. Only the names change. The tests' existing assertions, such as level 6 after the walk out, should keep passing unchanged.